The widget favourite value class and its sibling value types do their null checks and field equality through a helper class whose name and one-letter methods say nothing about their purpose. They should use the standard Kotlin runtime checks instead, so the code reads clearly, is consistent across classes and behaves the same.

Right now the WidgetFavorite constructor calls m_2.e on id and name, passing each parameter's name. equals calls m_2.a on id and on name, then compares amount with ==. From how they are used, e is probably a non-null parameter check and a probably a null-safe equality test, but the names make that unclear. Some sibling classes reach the same pair through a g5.Intrinsics class instead, so the package has two spellings of one idea. I am pointing every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That library already does exactly this job and the Kotlin runtime is probably already a dependency, which I still need to confirm. Writing a local helper would just be a third spelling.

The amount comparison, hashCode and field order stay as they are. I should search the project for any remaining uses of the g5 helpers before deciding whether they can go. A test should pin down three things. A null id or name must still throw with the parameter name in the message. Equal fields must give equals true with matching hashes. A difference in id, name or amount alone must make equals false.